The engine interface only exposes the print and trace calls. Callers that hold an engine cannot ask it for its ELF file list, its last raw trace word, or its primary device configuration. Those should be available through the interface. The error-placeholder engine should also still satisfy the interface.

IMipsDequeEngine is gaining getElfFileList, getLastRawWord and getPrimaryDeviceConfiguration, so callers no longer need to cast to the concrete MipsDequeEngine. That base class already has a getPrimaryDeviceConfiguration that returns its static primaryDeviceConfiguration. MipsDequeEngineError also implements the interface, and as written it stops compiling once the interface grows. It needs matching overrides, plus an import of DeviceConfiguration from the core package.

For the error engine I am returning neutral values: null for the ELF list and for the configuration, and 0 for the last raw word. This matches its existing empty printInfo. Throwing would force every caller into exception handling just to query a placeholder. The catch is that callers then have to treat null as "no engine data". Any call site that dereferences the result still needs a look. A test should confirm that the error engine returns null, 0 and null without throwing.